The click, focus and state-toggle callbacks handed to channel cards, category items and semantics actions are all built from a class with the unclear name J.B_2. That makes call sites and signatures hard to read. They should use a clearly named, app-owned type so the code says what the callbacks are.

Right now GridItemContent builds two J.B_2 instances for channelCard: one wraps selectHandler with tag 8, the other wraps favoriteToggle with tag 9, and both capture the channel. J.B_2 is a generic multi-variant action that is told apart by an integer tag, and its name says nothing about its role. The same pattern appears in ChannelItemContent2, ItemRenderer, ItemLambda, ContentLambda2 and FilterItemsLambda, and in the channelCard and categoryItem signatures in ChannelScreenKt. I am pointing all of them at UpdateStateAction in app.account.

I keep the constructor shape (target, tag, captured value) and the same tag numbers so behaviour does not change. That means the new type has to dispatch the tags 5, 8, 9, 10 and 22 exactly as J.B_2 does, which still needs a look. I am not changing categoryItem to take a plain lambda, because ContentLambda2 casts its content to the concrete type, and that cast would throw if the types diverged. Every caller has to switch at the same time. A test should check that select and favourite-toggle on a grid card still reach their handlers with the right channel.